Nothing in the tests checks that moving a narcotic serial between places is limited to what that serial actually holds at the place it leaves. If this check in the movement processing (`SdpDrugMngmBiz.exeMvmnPrsg`) regressed, stock could be moved out of a place twice, or an onward move from the receiving place could be refused. For narcotics that would leave the records inconsistent. I want the existing test class to cover this: an over-large move from a place is rejected with the "available quantity" message, while stock that has arrived at a place can be moved on from there.

The test class already drives the business methods through `call` with JSON payloads and checks `SDP_DRUG_MNGM` through `jdbc`. A nearby test covers receipts and their cancellation, but no test covers how much a movement may take. I believe the movement processing compares the requested `mvmnCqy` with what is available for the serial and line at `mvmnFromCd`. I still need to confirm how that quantity is worked out, whether from a receipt's `pcunQty` minus earlier moves out, plus moves in. Only no other code changes here. So this test pins down the present behaviour and does not introduce it.

The scenario should stay small and the numbers clear. I clear the drug, product-info and purchase-master tables and seed supplier C1 for M001. Then I register product P1 for M001 and receive serial S1, line 1, with quantity 5 into PH. Moving 3 from PH to W1 must succeed. A second move of 3 from PH must fail, because only 2 remain there. I assert an `EHRBizException` whose message contains "가능한량" rather than the full text, so small wording changes do not break it. Next I move the 3 on from W1 to W2. That proves quantity received by a place through a movement counts as held there, and the check does not look only at the original receipt place. All moves use `mvmnYn` 'N' and a `mvmnTn` of 1, built from one format string so only the places and quantity vary.

Last, I read every row with a non-null `MVMN_FROM_CD`, ordered, as from>to:qty strings. Expecting exactly PH>W1:3 and W1>W2:3 shows that the rejected move wrote no partial row and nothing was doubled.